The practice results screen, the one that lists practiced words with a checkbox for the wrong-word book, is out of step with the rest of the app. Its base-activity hooks use names the base class no longer calls. Its preference keys take the user part of the key from a different accessor than the other practice screens. Its word adapter is driven through short, unclear method and type names. Bring this screen in line with its sibling screens so that it builds and starts correctly, and so that clearing saved progress, adding words to the wrong-word book and removing them keep working.

Today `PracticeFinishActivity` overrides `createPresenter()` and `initViews()`. Its sibling screens, `PracticeErrorFinishActivity`, `PracticeWordUnitActivity` and `PracticeWordActivity`, are moving to `getPresenter()` and `initView()`. If this screen keeps the old names, the `@Override` annotations no longer match the base class. Then either the build fails or the lifecycle never calls the view setup. That setup reads `groupId` from the intent and then calls `clearLastPracticeData`, so I rename both hooks and keep their bodies as they are.

The preference clearing builds every key from a fixed prefix plus the user part plus, when `getGroupType() > 1`, the `groupId`. `PracticeWordUnitActivity` reads and writes the same keys, for example "LastPracticeData" + user + groupId and "LastPracticeGroupId" + user. It is switching the user part to `getUserKey()`. If this screen still used `getUserId()` while the reader used `getUserKey()`, the clear would write to keys nobody reads, and stale progress would come back. So every key here moves to `getUserKey()`, in both branches. I still need to check what `getUserKey()` returns compared with the old accessor. If the string differs, values already saved under the old keys will be orphaned once, and that may need a migration or a note.

The adapter is another problem. The listener is registered through `adapter.a(new aae.a() …)`, items are fetched with `h(position)`, and rows are refreshed with `c(position)`. These names are unclear and hard to maintain. `WordVerifyAdapter` is probably a `BaseQuickAdapter`, so I use that library's named API instead: `setOnItemChildClickListener` with an `OnItemChildClickListener`, `getItem`, and `notifyItemChanged`. I also import `BaseQuickAdapter` and the listener in place of `aae`. I could wrap the short names in local helper methods, but that keeps the unclear type in the import list. The error-finish screen is changing in the same way, and the two listeners should stay parallel.

The click behaviour itself stays the same. Only a `CheckBox` child is handled. If the box is checked, the item is marked 2 and a status 3 update goes out. If not, the item is marked 1 and a status 2 update goes out. The lexicon id comes from `getLexiconId()` here, while the error screen uses the user's lexicon. The toast appears as soon as the request is handed to the presenter, before any reply, and the row is refreshed afterwards. `getItem(position)` is called several times without a null check. That matches the old calls, but I should confirm it returns the same element the short accessor did for in-range positions. As before, `wordsData` and its list must be non-null when the list is set up.

Other things also need to move together. The base class must actually declare `getPresenter()` and `initView()`, and must provide `getUserKey()`. Every other reader or writer of these preference prefixes, the review keys included, needs the same user part. Any other screen still using `aae` should move at the same time, so the old type can eventually go.

A test should cover both branches of `clearLastPracticeData`. With a group type above 1, it should write zero or empty values to the six groupId-suffixed keys, including "LastPracticePoint" set to 100. Otherwise it should write the five user-only keys and leave the point key untouched. Those key strings should match what `PracticeWordUnitActivity` reads back. A second test should click a checkbox in both states and check the item's checked value, the word id and status sent to the presenter, and the refresh of that position.